The reader tests call `java.util.Arrays.copyOf` by its full name inline, while the other standard types they use are imported normally at the top. That makes the assertions longer and noisier to read. The tests should read consistently and more cleanly, with no change to what they check.

In ReadersTest, the acceleration assertions take a prefix of each row of `FileRead32.samax34` with the fully qualified `java.util.Arrays.copyOf`. The file already imports `Files`, `Path` and `List` from the standard library, so the inline package name stands out and makes already long lines harder to scan. The fix is to import `java.util.Arrays` next to `java.util.List` and call `Arrays.copyOf` directly. I could swap the assertions for loops or a helper, but that would change more than needed. A plain import is the simplest way to get consistent style.

ReaderRulesTest has the same pattern on `elemn`, `pkou`, `elemns`, `elemss` and `pkous`, so I'll tidy it the same way to keep the test classes uniform. Behaviour doesn't change. The expected arrays, lengths and the 1e-3f tolerance stay exactly as they are, and the tests should pass exactly as before. Nothing new needs testing. I only need to confirm the files still compile, which means no other class named `Arrays` clashes with the new import.